On the create-advertisement screen, rotating the device or having the process recreated breaks things. If the user takes a photo with the camera, the saved file path is lost while the camera app is open, so the captured image cannot be picked up. Also, once market info loads again, the screen resets to its starting step instead of keeping the step the user was on. Both should survive recreation.

`currentPhotoPath` is a lateinit property that holds the file path for the camera capture. It is set before the camera intent launches and read when the result comes back. Nothing persists it. If the activity is destroyed while the camera is in front, which is common on low-memory devices and on rotation, the new instance gets the result with the property uninitialized. I plan to write it into the instance state bundle in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized` so that saving does not throw when no photo was ever requested. I will restore it at the top of `onCreate`, before anything can handle a result. The key goes in the companion object as a private constant.

The second problem is that `loadInfo` runs again on every `onCreate`. Its success handler sets `model.marketInfo`, then checks the print-count preferences and probably adds the first fragment. The fragment manager has already restored the previous fragment into `R.id.container`, so I will still update `marketInfo` but return early when that container holds a fragment. That keeps the user's current step and avoids stacking a duplicate. Tests should rotate mid-flow and confirm the visible step is unchanged. They should also recreate the activity during camera capture and confirm the photo still arrives.